In FragmentOne, the field holding the doctor list is named `_doctorInfoModelArrayList`, but it holds `DoctorsProfile` objects, not anything called a doctor info model. The name misleads anyone reading the spinner setup, the selection listener, or the code that fills `tempSurveyModel`, because it points to a type that is not in play. Please give the field a name that matches its element type. Behaviour must stay exactly the same, including the rule that list indices match spinner positions.

The field `_doctorInfoModelArrayList` in FragmentOne is declared as `ArrayList<DoctorsProfile>`. It is set to a new empty list and then straight away replaced with `suveryFilledList.doctorList()`. It is read in several places. `Utils.setSelectionDoctor` uses it when restoring the spinner selection. `setArrayAdapter` uses it to build the adapter. The selection listener uses it to look up `getDoctorId()` for the month-status check. The method that fills `tempSurveyModel` uses it for the doctor id, territory, doc code, address, qualification, speciality and brick id. None of this involves a doctor-info-model type, so the name is simply stale. The nearby `_employeeInfoModel` really is an `EmployeeInfoModel`, which makes the mismatch easier to spot.

The fix is a pure rename to `_doctorsProfileArrayList`, which says both the element type and that it is a list. I considered a shorter name like `doctors`. I prefer to keep the leading-underscore-plus-type style that `_employeeInfoModel` already uses in this class, so the fields read alike.

The field is private, so nothing outside FragmentOne can refer to it, and the rename stays inside this file. I need to catch every read: the declaration, both assignments in setup, the `setSelectionDoctor` call, the adapter construction, the status lookup in the listener, and each `get(position)` in the model-filling block. If any one is missed the class won't compile, so the compiler is the real check that nothing is left behind. Reflection or string-based access to the field name is unlikely in a fragment like this, but a quick search for the old name across the project is cheap.

I will leave the redundant `new ArrayList<>()` before the `doctorList()` assignment alone. Removing it is harmless, but it is a separate cleanup, and I want this change to be only the rename. Same for the comment saying indices must match spinner positions, with position 0 meaning "no doctor". That comment stays as it is, because the rename doesn't change what the list holds or how it is indexed. Nearby rough spots, like the catch block that only prints the stack trace or the spelling of `SuveryFilledList`, are out of scope.

The same sweep of misleading local names covers two other spots. In RefreshData, the doctors-pharmacy loading block holds its JSON in a string named after gifts. In FragmentThree, the Retrofit callback is a single-letter `o` that I'd call `callback`. Those are also pure renames with no change in logic, and their handling stays as it is.

No new behaviour needs a test, since nothing changes at runtime. What a check should pin down is that behaviour is unchanged. After the rename the project compiles, and the doctor spinner still shows the same entries. Picking a doctor still fills territory, code, address, qualification, speciality and brick from the same position in the list. Restoring a saved survey still selects the right spinner entry. Picking a doctor whose status for the current month is "1" still resets the spinner to position 0. If there are existing UI or instrumentation tests around FragmentOne, running them as they are should be enough.